The permission setup guide list still writes the auto-launch and battery answers through the old ConfigMng setter and save calls. The rest of the app has moved to the put-and-commit style of settings access. This screen needs to match so it keeps building and storing the "yes" answers the same way.

In PermissionSetGuideListActivity, the two dialog "yes" listeners store "key_auto_launch_state" and "key_battery_Set" as true with ConfigMng.getInstance().setBoolean. They then call save() and then syncCheckStates(). Other code now uses putBoolean followed by commitChanges() or applyChanges(), as in ServiceAddress and LoginModule. MainActivity likewise moves from getConfig() to getInstance() with the new names. The old setter and save names probably no longer exist on ConfigMng, so this screen has to follow.

I pick commitChanges() and not applyChanges() here. The comment in the listener says the answer must be stored and saved before re-syncing, so the rows read the stored value. A synchronous commit keeps that order. The keys, the analytics event "A60000010" and the "Not yet" path with no listener stay as they are. A test should pin that after tapping "yes", each flag reads back true and its row shows as checked.